Several members of ActorBase have names that hide what they do. The int called "health" is never used as hit points. It is the coin payout added when an actor's death animation finishes, and MonsterFactory fills it from the stats table. The StageContext called "collision" actually carries damage, a cooldown and targeting. The Entity called "movement" is used for depth ordering, activation and removal. These names mislead anyone reading the spawn code, the Brain death path or the wave tests. Rename them to match their real roles, with no change in behaviour.

Right now ActorBase holds `health`, set through setHealth and read through getHealth. The reads I know of are in Brain and the WaveDriver assertions. Once the death action is done, Brain passes getHealth() to GameScreen.addCoins and then removes the actor. So the value is a reward. The `collision` StageContext is configured in MonsterFactory with setDamage, a cooldown max and a targeting range, and Brain stores it in a local already named `attack`. The `movement` Entity gets setActive, setDepth and remove calls, so it works as the actor's scene-graph entity and has nothing to do with motion.

I'm doing a pure rename: health becomes reward, collision becomes attack, movement becomes entity. The getters and setters follow the same names. I'm not touching `input`, `renderer` or `stats`. The cleaner option would be to also split a real health field out from the reward, but nothing reads health as hit points. Adding one would be invented behaviour, so a rename is the honest fix. The setter now takes a parameter named `reward` and assigns through `this.reward`.

Every caller has to move together because the old accessors go away. That means MonsterFactory, Brain, HeroUnit.onUpdate, PhasedStage, CheckAction, LootAction and the WaveDriver assertions. I also need to search for any other getHealth, getCollision or getMovement callers so none are left dangling. release() must null and dispose the renamed fields in the same order as before. The depth formula in update() stays exactly as it is. The existing WaveDriver checks should now pin down that a basic spawn's getReward() is 5 and that the ranged type's getAttack().getDamage() is 15. Together those confirm the stats table still feeds the same slots.